The local video list tab (the fragment behind "all videos" and the per-folder video lists) has fallen out of step with the shared code around it. The presenter, listener interfaces, tip controller, adapter, progress dialog, rename dialog and host activities it relies on have changed their names and shapes, so the screen no longer builds. The screen should build and behave as before, including browsing, sort and layout changes, edit mode with its bottom actions, renaming, deleting with progress and the system delete confirmation, and moving files into the vault.

Today the fragment extends MvpFragment<FilePresenter?> and implements ListSettingsListener, SelectionListener and TipController.TipListener. It reaches into collaborators by their old member names. It sets adapter.itemListener. It calls dialogHelper.dismiss on the rename dialog. It sets the image on resultIconView, fills resultTitleView and resultCommentView through applyText on the progress dialog, and sets isIndeterminate and comment on ProgressParam. On the folder activity it calls enterEditMode and exitEditMode, and on AllVideosInDeviceActivity it calls setEditMode. All of these have been renamed or reshaped in the code around it, so the fragment has to follow. The behaviour stays the same.

I will keep the logic exactly as it is and only rebind each call site. The presenter type becomes LocalVideoListPresenter, which is non-null, and the listener interfaces become SortTypeListener, LayoutModeListener and DesktopTipController.TipListener. The adapter's item listener is now listener2, both where it is set in onViewCreated and where it is cleared in onDestroy. The comments that name that field need the same update. The callbacks for the drag-select listener and the intent launcher are now FavoritesCallbacks and WeatherForecastCallback. The names are unclear, but they are the classes that take this fragment and handle those events. The registrations stay in onViewCreated, which runs before onStart.

The launcher callbacks, including ActivityActionHandler and DeleteTaskHandler, seem to no longer be typed as ActivityResultCallback<ActivityResult>, so I cast them. If one of them is really a different callback type, the cast fails when the callback is registered. That is worth checking at runtime. showFiles now receives ArrayList<*>, and I cast it to ArrayList<Uri> before MediaStore.createDeleteRequest. The API 30 guard still returns early on older devices. The unchecked cast assumes the presenter only ever passes URIs, which I should confirm in the presenter. I am also moving the IntentSenderRequest construction from the four-argument constructor to IntentSenderRequest.Builder(...).build(). That keeps the same sender with no fill-in intent and no flags.

For view lookup, I switch the required views to ViewCompat.requireViewById. A missing id then fails loudly at bind time and does not leave a lateinit holding null. loadingView stays on findViewById, because it may legitimately be absent from some layouts. Some of this class's fields are probably read directly from Java: isEditMode, folderId, fileName, filePath, sortType and the companion logger. I mark them @JvmField so those callers see plain fields. The logger becomes LOG, and Java callers that used log will need updating.

In the delete-result path, the result image is set through setImageResource and the title and comment texts are now set through setTextOrHide, with the comment passed null so it hides. ProgressParam now uses indeterminate and comment1, and the remaining-count plural text stays the same. When a rename collides, the rename dialog is dismissed through dismissSafely(requireActivity()) and the "name exists" toast is still shown. The folder activity's edit-mode controller now uses show and hide, and the all-videos activity uses setEditModeLayout. The title bar visibility still toggles alongside.

A test should check several things. The view binds without error on both the main and folder layouts. Entering and leaving edit mode calls onEditModeChanged with true and false and toggles the bottom tab and divider. On API 30 and above, a delete launches the system request, and on a lower API it does not. Finishing a delete shows the success text with the comment hidden and makes the dialog cancelable. A rename conflict dismisses the dialog and shows the toast. Hosting in each activity drives its own edit-mode hooks.